Several local variables in the player and sync code have vague or misspelled names. One is `str` for the client value taken from the users-channel broadcast. Others are `sm` for an auth state and `trackNavition`. These make the code harder to read. Rename them to describe what they hold, with no change in behaviour.

In the CHANNEL_USERS branch of WebSocketSyncManager, the code parses the nested ACTION_CABLE_MESSAGE JSON and reads ACTION_CABLE_CLIENT into a local called `str`. That value goes into the RuntimeException message that Crashlytics records, and then into multiPlaybackDelegate.checkMultiplePlayback. The comment above already calls it the broadcast's "client" value, so I'm naming the local `client`. There is no extracted helper and no other restructuring. The goal is readability, and the exception text, the Crashlytics call and the delegate argument should stay byte-for-byte equivalent.

The same cleanup covers PlayerFragment, where the collect lambda's `sm` becomes `authState`, and PlayerViewModel, where `trackNavition` becomes `chapterNumber`. Each rename is local to its scope, so there's nothing else to update. I still need to check that the new names don't shadow any existing field, such as a `client` member. No new test is needed. The existing build and behaviour should stay the same, and the recorded message format should still show the broadcasting client and the session's own client.